In the new-database tank editor, switching the density field between density and API does nothing when the user has typed a decimal comma, such as "900,0". This happens on devices set to locales that use a comma as the decimal separator. The value is silently left unconverted. Both the density field and the alpha value should accept a comma as well as a point, so the unit switch works for these users.

At present, the two unit-switch branches in CreateNewDBActivity parse `alpha` and the text of `txtAPIDens` with `Double.valueOf`. That method only understands a point as the decimal separator. When the user types "900,0", it throws. The surrounding try swallows the exception, so the field keeps its old text and nothing tells the user why. The output side already formats with `Locale.US`, so only the input side breaks. The smallest fix that matches the existing style is to turn each comma into a point before parsing. A locale-aware NumberFormat would also work, but it could misread grouping commas, and it would disagree with the Locale.US formatting used everywhere else here. The same parsing appears in CreateNewDBActivityExt, so I apply the same replacement there to keep the two editors in step.

There is one edge case. A string like "1,234.5" becomes "1.234.5" and still fails, as it did before. I accept that, since a grouping separator is unlikely in these fields. Tests should type a comma value into `txtAPIDens`, press `btnDensity`, and check the result. Going density to API, "900,0" should give "25.64". Going back, "34,97" should give "849.6".